The Hilt module for BetSubtitleViewModel declares its map binding's return type as the opaque TI6 where the view model base class belongs. Because other view model code is moving to the real androidx ViewModel type, the Hilt view model map binding needs to match.

The Hilt module for BetSubtitleViewModel has an abstract `binds` method annotated with `@IntoMap`, `@LazyClassKey(BetSubtitleViewModel.class)` and `@HiltViewModelMap`, and it returns `TI6`. Hilt's view model map probably expects the binding's value type to be the androidx `ViewModel`. BetSubtitleViewModel itself is being changed to extend `androidx.lifecycle.ViewModel` instead of `TI6`, and its state fields become `MutableStateFlow`. Once that happens, a binding typed to `TI6` no longer fits the class, and it would not match the multibinding key type. The fix is small. I import `androidx.lifecycle.ViewModel` in place of `dk.brarono.TI6` and make `binds` return `ViewModel`. The annotations and the parameter stay as they are.

The same swap is going through the factories: `ClosureAccountViewModelFactory`, `SettingsViewModelFactory` and `InitializerViewModelFactory`. Other `_HiltModules` classes likely need the same change, and that still needs a look. The check that matters is that the Hilt graph compiles and that BetSubtitleViewModel can be retrieved through the Hilt view model factory.